Event reporting is called through several different names across the app: some places use reportEvent, others logEvent, and a few call static methods on Stats rather than going through its instance. Stats should have one instance method for reporting an event with values, and every caller should use it. As things stand the callers don't agree, so the analytics code fails to build or at least reads inconsistently. EventLogger's helpers should report the same events, with the same arguments in the same order, through that single method.

EventLogger is a thin set of static helpers over Stats. The reportItemOpen, reportItemShare, reportItemDelete, reportItemEdit, reportItemCopy, reportItemSelect, reportItemRename, reportItemPin and reportItemHide helpers each pass the activity's getScreenKey(), a decoded action string, activity.functionType and activity.source to Stats.getInstance().reportEvent. The method at the top of the file does the same with a decoded category, a decoded action, eventName and value in its else branch. reportIfKnown does it only when EVENT_NAMES contains the category, and reportSimple does it unconditionally.

The problem is that the app has no single name for this call. This file uses reportEvent. BaseFunctionActivity and SimilarPhotoActivity use logEvent. FileTypeChoiceListener calls a static Stats.reportWithValues, and StoreDialogClickListener calls a static Stats.report, even though both already fetch an instance into a local variable. These can't all match one Stats class. The reporting method that the other call sites are converging on is the instance method reportWithValues, so I'm moving EventLogger onto it as well. I also prefer one canonical name over adding reportEvent and logEvent aliases to Stats. Aliases would keep three spellings of the same operation alive, and the next reader would have to wonder whether they behave differently. The same kind of cleanup is happening around ClickGuard, where canClick, isClickAllowed and the notDoubleClick property all become isNotDoubleClick, so a single name per operation is the direction throughout.

This is a rename at each call site and nothing more. The receiver stays Stats.getInstance(), and the arguments keep their order: category or screen key first, then the decoded action, then the two values. The decoded strings stay exactly as they are. The guard in reportIfKnown is untouched, so unknown categories are still dropped silently. The first branch of the top method, which calls com.applovin.mediation.adapters.b_2.w, has a name I can't explain. It isn't part of this naming problem, so I'm leaving it alone.

One thing to watch is arity. FileTypeChoiceListener passes an explicit String array and SimilarPhotoActivity passes only two arguments, so reportWithValues probably takes varargs after the category and action. If it does, EventLogger's two trailing strings become a two-element array, and a null activity.source or extra becomes a null element rather than a null array. Whether Stats tolerates null elements still needs a look; functionType and source come from the activity and may not always be set. In BaseFunctionActivity, source falls back to an empty string when the intent extra is missing, which helps, but the screen key and functionType deserve the same check.

Beyond this file, DailyStatisticsTask also calls reportEvent and has to move to reportWithValues. It also picks up the prefs package for PreferenceStore and DeviceUtils.isNotificationEnable. I'll search the whole project for any remaining reportEvent, logEvent or static Stats.report* calls, because one missed caller just moves the build failure somewhere else.

A test should substitute a recording Stats and check several things. Each reportItem* helper should produce exactly one call with the screen key, the expected action, functionType and source in that order. reportIfKnown should report only for categories in EVENT_NAMES and do nothing otherwise. reportSimple should always report. A null extra or source should be passed through without throwing.